The list item models behind our setting rows expose properties whose names don't match what they hold. The indexed number input row reads its index from a field called "labelIconColor", its bounds from "labelResId" and "labelIconResId", its current value from "linksClickable", and its unit from "linkify". The radio, check and text input rows have the same problem. Reading or reviewing any binding code means decoding these names, and wrong wiring is easy to miss. Each property should be named for what it carries, and every row should look and behave exactly as it does today.

Right now bindNumberInput works, but only by accident of naming. The index goes into setIndex from labelIconColor, and the end icon color comes from index. The end icon resource id is label, with emptyTitleResId as the fallback. The min and max come from labelResId and labelIconResId. The decimals format is labelIcon, the value is linksClickable and the unit is linkify. The unclear call binding.root.l receives emptyErrorStyle and checked. The same mismatch shows up in RadioValueViewHolder, CheckValueViewHolder, IndexedTextInputViewHolder and RadioNumberMinMaxItemHolder. So the fix is probably a rename of the ListItem subtype properties themselves, with every holder updated in the same step. Adding more explanatory comments won't do, and the existing comments already show how little that helps. Renaming only in this holder isn't possible while the model keeps the old names.

Behaviour has to stay identical, so I keep each control-flow shape as it is and only change which names are read. The -1 sentinel on endIconResId still selects the plain endIcon fallback. Range enforcement still needs both min and max to be non-null; otherwise the range is set to 0 to 100 and left unenforced. I keep the !! after the null checks, because those properties are probably mutable and smart casts won't apply. Decimal support stays tied to digitsAfterZero > 0. A null value still sets only the suffix. The comment above binding.root.l still names the old fields, so it needs a look. The unclear method name l itself I leave alone.

Tests should pin the observable binding. That means the index shown, the end icon taken from the resource versus the fallback, and min/max enforced only when both exist. It also means decimals allowed exactly when digitsAfterZero is positive, and value plus suffix versus suffix only. Matching checks on the radio and check rows would catch any field swapped during the rename.